The car map results list header binding does not line up with its abstract base. The base declares its view-model field, getter and abstract setViewModel with one type, while the concrete pin binding overrides setViewModel with a different one. The override therefore does not match, and assigning into the inherited field does not type-check, so the binding layer for this header fails to build. Both classes need to agree on a single header view-model type so the build works again and the pin header keeps binding its views.

Right now CarMapPinBinding extends CarsMapReduxResultsListHeaderBinding but overrides setViewModel with a CarMapPinViewModel parameter. The parent declares setViewModel and mViewModel with CarsMapReduxViewModel. Because the parameter types differ, the @Override is not a real override. The abstract method stays unimplemented, and the assignment to mViewModel probably does not compile. setVariable accepts only id 86, casts to the pin type and forwards to that setter. executeBindings copies mViewModel into a local of the same type before reading pin visibility, offers count text, agency name and address text.

I could keep one of the two existing types and force the other class onto it. But the header seems to be modelled as its own thing, so I am moving both the base and the concrete binding to ListHeader. That covers the import, the class comment, the cast in setVariable, the setter signature and the local in executeBindings. The dirty-flag handling stays as it is: the setter still sets 0x1, and mask 0x3 still rebinds all four views. I still need to check that ListHeader exposes every property executeBindings reads. I also need to find every caller that passes a CarMapPinViewModel or CarsMapReduxViewModel into this binding, since any caller using id 86 with the old type would now fail the cast at runtime.

A test should check that setVariable(86, aListHeader) returns true and that getViewModel returns the same object. It should check that any other id returns false. After executePendingBindings, the pin, offers count, agency name and address views should show the header's values. It should also confirm that a null view model binds without crashing.